Choosing "Special permissions" in the side menu of the main screen should open the info screen with the special-permissions text. The extra it passes is spelled "INNFO_KEY", which probably does not match what the info screen reads, so the text may not appear. I also want a few misleading names in the main screen and the update check tidied so the code says what it does.

The specialPermissions click handler in MainActivity builds an Intent for InfoTextActivity and puts R.raw.special_permissions under the literal "INNFO_KEY". That looks like a typo, and InfoTextActivity probably looks the resource up under a different key, so the screen gets no resource id. Fixing only the spelling would leave the two sides tied by duplicated strings that can drift apart again. I will define the key once on InfoTextActivity and refer to it from the caller. Any other place that starts InfoTextActivity with a hand-written key still needs a look. A test should start the special-permissions path and check that the info screen receives R.raw.special_permissions.

The rest is renaming with no change in behaviour. copyDatabaseFromAssets runs in onDownloadComplete and copies the downloaded webfilter database from path and filename, not from assets, so copyDownloadedDatabase fits better, and its single caller changes with it. The license listener's lambda parameter v1 becomes v to match the other handlers. In AppVersionSubscriber, items/items2 and version1Digits/version2Digits become newItems/currentItems and newVersion/currentVersion. The comparison logic and the hard-coded "3.4.17" stay the same.